The interfaces IActivityProviderInstaller and IActivityProvider are imported under the aliases IActivityProviderBinding and IActivityProviderLink. The aliases hide the real type names and make the code harder to search and follow. The code should refer to these interfaces by their declared names everywhere.

AppStateManager imports IActivityProviderInstaller as IActivityProviderBinding and types its activityProviderInstaller constructor parameter with the alias. The same aliasing shows up in ActivityProvider, which implements both interfaces through aliases, and in the DI module's `binds` list. Nothing about behaviour depends on the aliases; they only rename. They do make a search for IActivityProviderInstaller miss these uses, and a reader has to resolve the alias before knowing which contract is meant.

The fix is to drop the `as` clauses and use the declared names directly. I could also rename the interfaces to match the aliases, but that widens the change and buries the real names further. The DI comment says one ActivityProvider singleton backs six interfaces, and the binds array must keep listing the same classes. Any other files importing these aliases probably need the same edit. The compiler catches leftover references. A DI check should confirm that IActivityProviderInstaller and IActivityProvider still resolve to the one shared instance.